The codemap runtime still builds on the old grid and runtime-layer types, which the layering package no longer centres on. It also gives the view commands and the codemap UI nothing to work with. Slicing, partitioning, grouping, spotlighting nodes, applying layout settings and re-laying the view out all need state and entry points on the runtime that do not exist today. I want the runtime moved onto the current layering types. It should hold that view state, so the slice and partition commands and the UI can drive a codemap layout end to end.

Today the runtime overrides createRootGrid and generateGrid to hand back a Grid. Its createNode builds a CodemapNode, casting the parent branch to RuntimeLayer. The layering model now revolves around Layering, RuntimeLayering and Layer, and CodemapGrid itself is now a LayeringRuntime. So those signatures have to return RuntimeLayering, and createNode should build a CellNode from a plain Layer. generateGrid keeps its shape. It takes the lock, builds the grid from the "grid" child of the XML, sets source and description, and unlocks in finally. Only the declared type changes.

The larger need comes from the command side. The Slicing command reads and writes the slice on the runtime. It fetches the HiView, sets a focus node on the root grid, clears expandOptions.getNodesToExpand() and calls update(). Partitioning probably does the same with a partition choice. None of that exists on the runtime yet. I could push the state into CodemapGrid instead, but the commands hold a CodemapRuntime. Settings, grouping and spotlight also outlive any single root grid, so the runtime is the right owner. The root grid stays the place for the focus node, and getView simply returns getRootGrid(). That relies on getRootGrid being typed to CodemapGrid, which still needs a look.

For layout, update() sets a busy flag, runs recalculate with the shared expandOptions, and clears the flag in finally. Only then does it fire changed, so a failing layout never leaves the runtime reporting progress forever. getStatusMessage returns the progress message only while busy, else null. update(Object, HiView) replaces the settings only when it is given a DefaultSettings. Anything else keeps the held settings, which lets callers pass whatever they have. activate(true) and rebuild() both just re-lay out. The detail level and status source are stored for callers. Nothing here reads them yet.

Grouping and partitioning both affect whether the layout is flattened. The flag has to be derived from both at once rather than set by whichever setter ran last, so each setter recomputes grouping || partition.value != 0. The defaults are the first entries of Partitioning.TYPES and Slicing.TYPES. For Slicing that is "as-is" with value 0. I assume Partitioning's first entry also has value 0, so a fresh runtime is not flattened, but I should confirm that.

Spotlight keeps a LinkedHashSet of node ids, so getFocusIds comes back in the order nodes were spotlighted. A null node clears every spotlight. Otherwise the on flag adds or removes the id. getRootIds returns an empty array when there is no root grid yet. Otherwise it gathers ids from collectNodes(false, false), the top nodes only, deduplicated in order.

Tests should pin down the spotlight behaviour: add, remove, clear on null, and ordering. They should cover getRootIds with and without a root grid. They should check that setting grouping and partition in either order gives the right flattened state, and that the busy flag is cleared and no progress message is reported after a layout that throws. They should also confirm that update(Object, HiView) keeps the settings when it is not given a DefaultSettings, and that Slicing.hasChanges turns false after apply, since it compares the choice by identity.